The date/time picker used to set a parking time shows the wrong starting point for anyone not living on UTC. Away from UTC, around midnight the first day in the list can be the wrong calendar day, and in "future only" mode the earliest allowed hour and minute for today are computed against UTC instead of the local clock. This is worse in half-hour zones. The picker should open on the user's local now: today's local date as the first day, and the current local time as the earliest selectable value.

The value the picker returns is built by counting days from startDay, then adding hours and minutes, then subtracting Utility.timeZoneOffset. So the whole timestamp is treated as local wall-clock time and converted back to UTC at the end. The existing comment says only the hour and minute are local, and that is the inconsistency. startDayTime() divides the raw UTC currentTimestamp by DaySize. The minute-limit code does the same with currentTimestamp / MinuteSize. That makes the day number and "current minute" UTC quantities, and they are then mixed with local hours. West of UTC in the evening, or east of UTC early in the morning, the day index is off by one. In zones like Asia/Kolkata, the minute floor is off by the half hour.

My fix is to make the day count local everywhere. I add Utility.timeZoneOffset before dividing in startDayTime() and in the current-minute calculation. The final subtraction then undoes it correctly, and I update the comment to say day, hour and minute are all local. The day labels also need attention. They are built from new Date((index + startDay) * DaySize), which is midnight UTC of the local day number. A formatter using the device zone would show the previous date west of UTC. So I set the "EE dd MMM" DateFormat to UTC, and each label then shows the date that local day number stands for. I prefer this to shifting each label's Date by the offset.

A test should loop over zones west and east, whole and half hour: Pago Pago, Bogota, Kolkata, Kiritimati. It should re-initialize Utility each time and check two things: that the first day label equals today's local formatted date, and that the default value falls within the last five minutes up to now. It must restore the default zone afterwards.